In LiveFragment, the overlay that shows the user's followed streamers is attached to the window with layout params written as the bare literals -1, -1. Readers cannot tell what those numbers mean. The full-screen sizing should use the named platform constants so the intent is obvious, with behaviour unchanged.

When the attention list response arrives, LiveFragment sets the data on myAttentionsLayout. If that view has no parent, the activity is still attached, and the view is not destroyed, the fragment adds it to the activity window through addContentView. It uses a RelativeLayout.LayoutParams built from -1, -1. Those literals are the value of MATCH_PARENT, so the overlay already fills the content area. The only problem is that the magic numbers hide that meaning, and someone could later "fix" them wrongly.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. I'm keeping RelativeLayout.LayoutParams as the params type rather than switching to a plain ViewGroup.LayoutParams. That keeps the object identical, so the window's content frame receives exactly what it got before. No behaviour changes: the guard conditions and the setData call stay as they are. A test, if any, would only need to confirm that the overlay still fills the window after the attentions load.